The hitmarker test checks the sound and the display time when a hit registers, but nothing checks which texture the client draws, or that the texture is actually packaged in the mod jar. A missing or wrong-sized hitmarker image would only show up in play. Extend the test so that the texture reference and the packaged 16-pixel-wide image are both covered.

Today the test drives a hit through the network channel. It then asserts the played sound: its resource location under the "decimation-revival" domain, its position, and that ClientEvents.hitMarkerTime becomes 40. The other half of the hitmarker is the texture the client overlays, and no assertion touches it. A renamed or dropped hitmarker.png, or a texture path pointing somewhere else, would pass this test and show a blank or purple overlay in game. I want to pin down two things. The first is that ClientEvents.hitMarkerTex equals the "textures/gui/hitmarker.png" resource in that domain. The second is that the built jar really contains that asset at the matching assets path, as a readable image with width 16.

I read the image straight out of mods/HardcoreDeci.jar with JarFile and ImageIO. Going through Minecraft's resource manager would need a live client texture pipeline, while the jar is what actually ships. The JarFile sits in try-with-resources so it closes even if an assertion fails. Both calls throw checked exceptions, so the test method needs to declare throws Exception. If the entry is missing, getEntry returns null and the read fails, and that is acceptable because the test still fails loudly. The jar path is relative, so this probably relies on the test running from the directory that holds mods/. I should confirm that the build puts the jar there before the tests run.